The duplicate finder in the media scan package no longer compiles. Its imports point at packages where HexDigits, DuplicateFileGroup, MediaFile and AppPrefsProvider no longer live. The hex-encoding table field has been renamed. The duplicate-file scan has to build again without changing what it publishes.

Right now DuplicateFinder imports HexDigits from app.media.hash, DuplicateFileGroup and MediaFile from app.media.model, and AppPrefsProvider from app.media.util. The surrounding code has been reshuffled: sibling classes now import DuplicateFileGroup, DuplicateFileItem and AppPrefsProvider from app.media.scan. The new DirectoryScanTask in this package uses MediaFile and AppPrefsProvider with no import at all. So these types probably sit in app.media.scan now, and DuplicateFinder can drop the four imports and resolve them from its own package. I still need to check that HexDigits has moved there too. The per-byte hex loop reads HexDigits.hexChars, and that field is now called digits. Only the name changes; the nibble indexing and masking stay as they are.

I also switch the superclass to Lambda<Unit> so it matches DuplicateDeleteLambda, OtgDeviceLambda and the task classes inside MediaScanViewModel. A compile check is the main test. A small hashing test should also pin that a byte of 0x3A encodes with indexes 3 and 10, and -1 with 15 and 15, so the rename does not change the output.